In AppOptionDialog, the option that opens an app's system details page builds its Intent with a hard-coded action string. That string is easy to mistype and is not checked by the compiler. The action should come from the platform's own definition, and the behaviour should stay exactly the same.

AppOptionDialog has a handler that opens the system app-info screen. It creates an empty Intent and sets the action to the literal "android.settings.APPLICATION_DETAILS_SETTINGS". It sets the data to a package Uri built from mAppBean.getPackageName() and calls mContext.startActivity, all inside a try/catch. The comment above the block says any failure is shown as a toast and the dialog still closes. The literal works, but a typo in it would only show up at runtime, and then only as a failed start reaching that catch. Tools also cannot link it back to the SDK.

The fix is to use Settings.ACTION_APPLICATION_DETAILS_SETTINGS from android.provider.Settings and add that import. The constant holds the same string, so the intent that gets resolved does not change. The Uri, the try/catch and the toast fallback stay as they are. A test should check that the launched intent's action equals the Settings constant and its data is the package Uri.